Showing or hiding the visualization toggles the POI-activated state on every registered UI listener and hard-casts each one to VisualizationMainFragment. Any listener that is not that fragment makes the operation fail. Only the visualization fragments should be notified, so other listeners can be registered.

In ShowVisualizationOp, both the show branch and the hide branch walk configurator.listeners.uiListeners. Each listener is cast to VisualizationMainFragment and then given runWhenStarted(SetPoicActivated(...)). That cast assumes every UI listener is a visualization fragment. Once anything else registers as a UI listener, the unchecked cast probably throws a ClassCastException. On the show path that would happen before the lock is released.

I'm narrowing the loop to a fragment-specific collection, listeners.fragments, instead of filtering uiListeners with a safe cast or isInstance. A dedicated collection keeps the intent clear and keeps the cast valid by construction. The fragments collection and its registration live in the listener holder elsewhere and have to be added there, and VisualizationMainFragment probably needs to register into it. A test should check that show and hide with a non-fragment UI listener registered completes without an exception, and that each fragment still receives SetPoicActivated(true) on show and SetPoicActivated(false) on hide.